When a player has a pending upload in the submits table but the uploaded file is missing from the temporary folder, applying the submit during a championship deletes the player's current script anyway. The player is then left with no working program. A missing upload should leave the player exactly as it was, with its old script and its old language, and the pending entry should still be cleared so the championship carries on normally.

In DBSubmit.applySubmit, the previous entry (a file, or a folder for Java) is deleted whenever it exists, and only then is the upload moved into place. If the upload is missing, that move fails, and the old script is already gone. The fix I want is to delete the previous entry only when the origin also exists. The failed move then leaves the old script untouched. I prefer this to checking later and restoring something, because nothing has been destroyed at the point the check runs. I still need to confirm that the language column is only rewritten when the move succeeds, since the player has to stay C. Separately, a player whose script cannot start gets a null process in Player, and its buffers and semaphores stay null. Initialising those before start() and returning early from close() when pc is null should make such a player simply time out rather than throw.

The championship integration test needs a second wood player, bob, at its last iteration. Bob has a C script in the players folder and a Python3 submit row, but no file in the temporary folder. After the championship runs, the test should pin down that the submits table is empty, that bob's C script still exists, and that his language is still C, alongside the existing checks for alice.